The payment adapter carries lint noise: local variables that are assigned but never read, statements ending in doubled semicolons, and a static config accessor called through an instance. The same clutter appears in the basic adapter, the config manager and the exit callback. It hides what the code really does and buries real warnings. The goal is a tidy version that compiles cleanly and behaves exactly as it does today, including the role info filled in on first payment.

In the pay path, when the user is not logged in, the code creates `cfgMgr` from `OfflineConfigManager.getInstance()`. It never uses it, because the very next line calls `getInstance().loadConfig()` again to decide `isVertical`. Further down, when the role info is first filled, every `roleinfo.put` from `rolename` on ends in a doubled semicolon. There `ocm` is kept only to call `getConfig()`, which is a static accessor reached through an instance. I drop the unused local and the extra semicolons, and call `OfflineConfigManager.getConfig()` on the class. That is the same call without the instance-access warning, and it only compiles because `getConfig` is static. I could have used `cfgMgr` for the `loadConfig` call, but nothing else uses it and the singleton returns the same object either way. Removing it is the smaller edit.

Nothing about behaviour should move. The map keeps the same keys and values. `zonename` is still `String.valueOf(appName)` plus "1区", so a null app name still becomes the string "null", as it does now. The same cleanup goes into the basic adapter's unused `omng` and the exit callback's unread `labelStr`. The config manager's dead `cfg` and its `this.config` references get the same treatment. A test should check that after the first payment the stored `roleInfo` holds the same entries as before. It should also confirm that `isVertical` still follows `isZero(mode)`.